Every network call in the app hard-codes the full backend address, host and port included, in its own activity or fragment. This is true of the contact add and update calls in the scan screen as well. Pointing the app at a different server means hunting down and editing each string. We want each endpoint URL defined once and referenced everywhere, so the backend address can change in a single place.

In the scan-user fragment, the add-contact and update-contact-link requests each pass a literal URL to AndroidNetworking.post. Each URL carries the scheme, host, port, the api/v1 prefix and the path. The same pattern appears in the login, register, password reset, OTP, username, friends and friend-detail screens. Any change to the backend address has to be made in many files, and one missed copy leaves a screen talking to the old server. I'm putting every endpoint in a shared utils class, ApiConstants, next to SharedData and ConstantUtils. Here I import it and use ApiConstants.addContact and ApiConstants.updateContactLink. The tags, JSON bodies and priorities stay as they are. I could have added the URLs to ConstantUtils, but that class already holds preference keys like USERID, and a dedicated class keeps endpoints easy to find.

The constant values have to match the current strings exactly. The contacts endpoint is the tricky one, because FriendsFragment appends the user id and page query directly. That constant must keep its trailing slash. Both forgot-password callers should share a single constant. The username call posts to the availability path under the setUsername name, so that value needs a careful look. A simple test should check that each constant equals the URL it replaces.